The email login screen does not compile against the current shared libraries. It still leans on a generic screen hub, a bundle of view and bundle helpers, a relation-value accessor, and older names on the login state, the captcha dialog data and the loading button. The auth, login and captcha dialog screens are moving to the typed event hub and the shared view extensions, and the email screen needs the same treatment so the feature builds. Users should see no change: the same loading indicator, captcha dialog, error snacks and button enablement.

Today EmailFragmentView declares its hub as the generic ScreenHub. On Nougat Samsung devices, when an EditText loses focus, it calls ViewUtils.fixSamsungFocus. When arguments are missing it hands the configurator emptyBundle(). It reads the captcha field through RelationEntityProvider.getValue. It drives the validation button with setLoading, fed from sh.loginInfo.observe(). It gets the captcha dialog data through observe() and reads the image from captcha.image. The sibling screens (AuthFragmentView, LoginFragmentView and CaptchaDialogView) are being moved to RxEventHub typed by their own event class, to hideViewKeyboard, and to the new captchaImage field. Once they move, this fragment is the one still wired to the old pieces.

The hub becomes RxEventHub<EmailFragmentEvent>, matching how the other views type theirs to their event class. The Samsung focus workaround becomes view.hideViewKeyboard(). That is the same call AuthFragmentView now makes in its own validationViewFocusChanges, so the screens behave the same way. The condition in front of it stays exactly as it is: isNougat, isSamsung, an EditText, and not focused. The emptyBundle() fallback can simply become Bundle(). An empty platform bundle is all it gave, and the comment's promise that the configurator never gets null still holds.

For loading, I could look for some direct loading stream on loginInfo. The captcha dialog, though, is moving to observable.map { it.isLoading } together with the button's isLoading property, so I do the same here and assign validationBtn.isLoading. The captcha dialog info goes through observeData(), which is what CaptchaDialogView uses for its own data. Image parsing reads captchaInfo.captcha.captchaImage. In the enablement check, the captcha input is read as captchaInput.value instead of going through RelationEntityProvider. That probably makes the call site plainer without changing what it means.

Two signature details need care. First, sh.tooManyAttempts can no longer bind straight to ::showSmsRequestTooManyAttemptsSnack. The stream probably emits a value the function does not take, so I wrap it in a lambda that ignores the emission, as CaptchaDialogView does for smsRequestFailed. Second, onCreateView should return a non-null View. It just returns whatever super.onCreateView gives, and the base fragment probably declares it non-null, so the nullable override no longer fits. The setSystemBarsColor call still runs before super.

Other things still need a look. The stray imports go, and RxEventHub and hideViewKeyboard come in. I should confirm that sh.loginInfo really exposes observable with an isLoading field, and that dialogCaptchaInfo supports observeData(). Any other caller of the email screen's hub type, such as its DI component or configurator, probably has to agree on RxEventHub<EmailFragmentEvent> as well. The remaining bindings, including the smsRequestTooFast, invalidFormat and smsRequestTooManyCodes bindings, keep their current method references, and I need to check that those still type-check.

A test should confirm several things. The validation button shows loading exactly while the login state reports isLoading. The button is enabled only when the login, password and captcha value are all non-empty. The captcha dialog decodes the image from captchaImage. A too-many-attempts emission shows its snack. A fragment created without arguments still builds its configurator. On a Nougat Samsung device, taking focus away from an EditText hides the keyboard and does not crash.